The product list screen can crash or show a garbled list. Loading replaces the shared product lists on a background thread while search and sorting may read or change the same lists from the UI. Refilling the lists must not race with UI work.

When products load, the coroutine in DisplayProductViewModel fetches them through GetProductUseCase, probably on a background dispatcher given the Dispatchers import. It sorts them case-insensitively by productName, then clears and refills masterProductList and filteredProductList on that same background thread. It finishes by calling postValue on mutableProducts with filteredProductList. These are plain mutable lists. Search and sort probably rebuild filteredProductList from masterProductList on the main thread, and observers iterate the posted list there too. A load can therefore clear a list while the UI is iterating it. That risks a ConcurrentModificationException, or a half-empty view between the clear and the addAll.

I want the fetch and the sort to stay off the main thread, because that is the expensive part. Only the clear and refill of both lists, plus the postValue, should switch to Dispatchers.Main using withContext. That keeps every mutation of the shared lists on one thread without locks, and it avoids moving the whole load onto Main. Inside the Main block, postValue could become setValue, but keeping postValue is harmless. I still need to check that the search and sort paths really run on Main. A test should pin down that a reload does not duplicate products and that the filtered list matches the sorted master list afterwards.